The child-element read loops in the ODF element classes compare the reader's node type against the bare numbers 15 and 1. Readers have to know these mean end-element and element. Replace them with the named reader node-type constants so the loops read clearly, without changing how they behave.

In InkDefinitionsElement the read loop runs until it hits node type 15 with a local name equal to elementName. Inside the loop it handles a node only when its type is 1. The same two checks appear in many sibling classes, including NumDataSource, PresetShape, BookViewsElement and AutoFilterElement. A reader of the loop must remember that 15 means end element and 1 means element. Nothing is broken; the problem is readability and the risk of mistyping a number. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals. Where a file doesn't already have it, I'll add the import for com.aspose.slides.ms.System.Xml.XmlReader.

Behaviour depends on these constants equaling 15 and 1. I still need to check their definitions in XmlReader before relying on them. The loop logic, the skip flag and the equalsOrdinal name check stay as they are. A test should parse nested content and confirm that children are still collected and that reading stops at the matching end tag.